The view holder in QuizAdapter explicitly casts every findViewById result to TextView. With the current SDK's generic findViewById, these casts are redundant: they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

QuizViewHolder's constructor looks up six views: the question, four options and the correct answer. Each lookup is wrapped in a (TextView) cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except add noise and lint warnings. I drop the casts and leave the IDs and field assignments as they are. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, as before.

The same redundant casts appear in the other adapters and activities, including RedeemAdapter, UserAdapter, NewsAdapter, Withdrow and Home_Activity. I clean them up together so the style is consistent. There is no new behaviour to test. A build with no new warnings, plus a quick check that the quiz list still renders its text fields, is enough.